While the TV show player is open, its cast-state poll re-runs on every pass of the main looper, burning CPU and battery. Also, loading an episode list can let the scroll loader start a page fetch mid-load. Polling should be paced and list loads not overlapped.

Message 1 in mHandler ends each pass without a pending ±10 s cast seek with sendEmptyMessage(1), so it is queued again with no delay. It spins on the main thread until onDestroy removes it. The fix is to re-queue with sendEmptyMessageDelayed(1, 1000). That leaves the seek branch's own rescheduling and the onDestroy removal as they are, so the loop still ends the same way. A once-a-second cadence is enough for cast state, and the sibling fragments (live channels, search record, VOD movie) get the same 1000 ms change, so the players stay consistent. I also update the comment so it states the real cadence.

Separately, GetTvShowList does not mark a load as in progress. The scroll loader can probably fire another page request while this load runs. I set bPageLoading = true at the start of the method. The single-page branch and GetTvShowListPage, which ends the multi-page chain, already clear the flag. I still need to check that error paths also clear it, or scrolling could stay blocked. A test should check that message 1 is not re-delivered before 1000 ms, and that no scroll-triggered page fetch starts during a GetTvShowList load.